Several tests in the watch settings test class start with the same navigation, copied into each of them. The alarm tests each open the watch manager, go through the widgets page and reach the alarm list. The two firmware-update tests each open the manager, answer the version and battery queries, and wait until the new version is offered. Because these copies drift and obscure what each test actually checks, the shared setup should be written once. Each test body should then be left with only the behaviour it exercises. What the tests check must not change.

In this test class, anAlarmSetOnItsScreenIsWrittenToTheWatchAndListedFromIt and anAlarmSwitchedOffOnTheListIsWrittenToTheWatchTurnedOff both begin with the same five lines. They call openManager, click settings_widgets_manager_layout, take the WatchDeviceWidgetsActivity with next, click settings_alarm_clock_layout, and take the AlarmClockSettingsActivity. The two firmware tests repeat a longer preamble inside their try blocks. It opens the manager and answers 0x0604 with "R1". It clicks settings_rom_version_layout and takes the WatchFotaActivity. Then it loops up to three times answering 0x0401 with battery 80 until the presenter's batteryLevel is 80, loops up to three times answering 0x0402 with "W20_V129" until currentVersion is set, and waits until newVersionTv reads "W20_V130". Only after that do the tests diverge: one taps fotaBtn straight away, and the other first rewrites the firmware file so its md5 no longer matches.

The problem is purely one of duplication. The retry loops encode a subtle point: the manager may ask for battery and version first, so a single answer may land on the wrong request. That knowledge is copied, and a fix in one copy could easily miss the other. A companion test class is getting the same kind of treatment, with a helper that opens the heart-rate detail, so this fits the pattern.

I will pull each preamble into a public helper placed after the firmware tests. alarmList returns the AlarmClockSettingsActivity. firmwareOffered returns the WatchFotaActivity once the new version is shown. Each gets a short doc comment saying where it starts and what state it leaves. In firmwareOffered the loops read fota.mPresenter directly, because there is no longer a local presenter there. In the first firmware test, the local presenter is still used further down for its assertions, so I keep DfuPresenter presenter = fota.mPresenter in that test. The md5 mismatch test did not use the presenter after setup, so it can drop the local entirely.

I could instead have moved this into a JUnit setup method or a parameterised fixture. That does not suit here. Most tests in the class navigate elsewhere, and the firmware tests must write the firmware file before the page is opened. That ordering is why the helper call stays inside the try block, after Files.write. A plain helper invoked at the right moment keeps that ordering explicit. I also considered one generic navigation helper, but the alarm path has no protocol answers while the firmware path has several, so two named helpers read better.

The edge cases are about preserving behaviour exactly. The order of answer calls relative to the clicks must stay the same, since answer presumably responds to the request pending at that moment. "R1" must be answered before the click on the rom version layout. The bound of three attempts per loop stays as it is. The await on "W20_V130" must still happen before returning, so callers never act on a page that has not offered the update. The rewrite of the firmware to {4, 5, 6} in the mismatch test must still happen after the helper returns, that is after the offer. Otherwise the mismatch would not be introduced between offering and downloading.

No new test is needed, since nothing is added. The existing tests are the check. Both alarm tests and both firmware tests should pass unchanged, with the same assertions on the empty view, the written alarm bytes and the firmware outcomes. If one starts failing, the likely cause is a change in the order of answers, which would be worth comparing against the old inline sequence.